On the order detail screen, confirming the close-order dialog closes the order right away with only a reason and remark. Closing an order should first need the SMS code sent to the company phone. A wrong code must close nothing and must leave the dialog open.

Right now the dialog_close_order_YES click in OrderDetailActivity builds a map with orderSn, the reason text and the remark text, then calls closeOrder with true. Nothing checks that the person closing the order controls the company phone. A verification path already exists: onSucokIdentify runs after a successful okIdentify. It hides the verification dialog, shows a loading dialog and closes the order using the reason and remark the dialog's views still hold. So I won't add a second check. The confirm button will call okIdentify with the mobile phone, msgType 22 and the code from pop_et. The close then happens only through onSucokIdentify. Its doc comment currently compares its closeOrder(false) call with the direct confirm path's closeOrder(true). That comparison will no longer apply, so I'll drop that sentence.

In the test, after picking a reason and entering a remark, I'll tap pop_time and wait until it shows 60S. Then I'll enter 000000 and confirm. The test expects a "验证码错误" toast and the dialog still VISIBLE. Next I'll enter 123456, confirm again and expect the dialog to go GONE and the order to be closed in the backend. The fake backend probably accepts only 123456, which still needs a check.